ThemeSwitch's two-argument constructor, the one layout inflation uses, passes a default style attribute taken from a shared v1 theme defaults holder. That is not the switch's own style, so the inflated switch can miss the standard appearance. Switches from layouts should get the normal AppCompat switch styling, and the widget should no longer depend on the v1 package.

Today the two-argument constructor of ThemeSwitch delegates to the three-argument one with ThemeDefaults.DEFAULT_STYLE_ATTR from the v1 package. That single shared default probably isn't the switch-specific attribute, so a switch inflated from XML may not resolve the theme's switch style. It also ties a widget in this package to v1. SwitchCompat's own two-argument constructor uses androidx.appcompat.R.attr.switchStyle, so passing that keeps ThemeSwitch consistent with its parent, and I can drop the import.

I'm keeping the delegation to the three-argument constructor and not calling super directly, because that constructor presumably does the tint and theme-listener setup. Other widgets may still use ThemeDefaults, and if none do, it could be removed; I still need to check that. A test should inflate a ThemeSwitch with no explicit style and confirm it picks up the theme's switchStyle values, such as the thumb and track drawables. It should also confirm that the checked tints still follow the theme colors.